The home tab shows a product section and a service section in the same scrolling list. Rows are reused as the user scrolls. When a refresh drops the product section, the service section moves up into the row the product section used to occupy. Tapping a service item there has to open the hospital screen for that service's own department, not act as a product tap or carry stale data. We need an automated check that reproduces this sequence and confirms where the tap leads, so the behaviour stays correct as the home list keeps changing.

The existing home-tab test class starts `MainActivity` under Robolectric against a MockWebServer. A dispatcher answers a few known paths and returns null for everything else. So far it only covers the recommended coupon strip. Nothing exercises the product and service sections, which both come from `/commodity/getAdvert`, and nothing covers what happens when a row that was drawn for one section is reused for the other. That reuse is where a tap can end up wired to the wrong kind of item, or to an old category id. It only shows up after a specific sequence, so I want a regression test for it.

For the server, I branch on the `type` query parameter of `/commodity/getAdvert`. A `type` of "0" gets the product section, category 美妆 with id "7". Any other value gets a service section, category 皮肤科 with id "9". I keep the product response in an instance field that the dispatcher reads on every request. That lets the test swap it for a bare `{"success":true}` halfway through, which probably makes the fragment drop that section. I judge that from the adapter count, which I expect to fall from 4 to 3. It still needs a look against how the fragment builds its rows.

The sequence comes next. I open the home tab by clicking `layout_home` and find `refresh_view` and its `lv_main` list. Then I wait until the adapter reports 4 items. I scroll to the end and back so the product section's row really gets laid out and then leaves the screen, which puts it into the recycler. Then I swap the response, pull down to refresh, and wait for the count to reach 3. I scroll again and take the child for adapter position 1, offset by `getFirstVisiblePosition`. I check that its `tv_category` reads 皮肤科. That confirms the service section now sits in the old product row and the test is not clicking something else. Then I click the first child of its `list_product`.

For scrolling I loop on `canScrollList` with `scrollListBy` steps of 20, and idle the main looper after each step so layout and recycling actually run. Jumping straight to a position with a selection call might skip the recycling I want to provoke. The pull-down gesture is a real sequence of touch events on the `PullToRefreshLayout`. It is one down event, ten moves from half the height to 0.95 of the height, and an up event. After that the looper is idled for 300 ms so the refresh animation can trigger the reload. Starting at half height keeps the finger below the ad slideshow, which could otherwise swallow the drag. I avoid calling the layout's refresh logic directly, because going through touch matches what a user does.

The assertions check the next started activity through `shadowOf(activity)`. Its component must be `HospitalActivity`, and its `departmentId` int extra must be 9. That is the service category id, and it proves the click did not keep the product section's 7 or its product handling. I use -1 as the default so a missing extra fails clearly.

Supporting this needs several imports: `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `ListView`, `Duration`, `HospitalActivity` and `PullToRefreshLayout`. I also update the class comment to say the class now covers the product and service sections too. The existing coupon test keeps working because the new dispatcher case only matches the advert path.